Two journey tests each carry their own private helper for tapping the clickable view that shows a given text, and they work differently. Journey tests should share one tapping behaviour in the app harness, so that a new test can tap by visible text and get the same result as the others.

Right now TeamsJourneyTest has a private tap that walks the tree depth first, skipping views that are not VISIBLE. It finds the first TextView whose text matches exactly, then climbs parents to the nearest clickable ancestor and clicks it. StoriesJourneyTest has its own tap built on an `all()` flattening extension. It picks the first clickable view whose `texts` equal just that one string. That version needs a clickable view showing exactly that text, while the Teams one only needs a matching TextView somewhere inside a clickable parent. Having two meanings of "tap" is the problem.

I'm moving the Teams version into AppHarness unchanged, next to `shown` and `texts`. I prefer it because it tolerates clickable containers that also show other text. Both tests then import it and drop their private copies, and Stories drops its now-unused View/ViewGroup imports. In Stories the `all()` helper goes too, so finding the bar switches to `findViewById` with the home module's `storyly` id.

One edge case: if no ancestor is clickable, `first` throws. That is acceptable as a test failure. The existing journeys tapping "Game day" and team names should still pass with the shared helper.